PosterBuyDialog still imports ActionCallback and BaseDialog from the old app.client.module.nft and app.framework.base.ui.dialog packages. The other share dialogs now take them from app.dialog and framework.dialog.base, so this file has to move too or it will not build against the reorganised modules. Its public fields, price, firstSharePercent and secondSharePercent, also differ from the amount / author / owner naming the new share bottom sheet uses. That makes callers fill the two dialogs in different ways. The buy dialog should use the same package homes and the same field vocabulary as its siblings.

Right now PosterBuyDialog extends BaseDialog and takes an ActionCallback buyListener, both imported from the old package paths. The share dialogs around it have already moved to framework.dialog.base.BaseDialog, and the new ShareDialog uses that import along with app.dialog.ActionCallback. If I keep the old imports, this class will probably point at types that no longer exist there. So the first fix is just repointing the two imports. The class body doesn't rely on anything else from those packages.

Next come the fields. The dialog sets the title from a double price and fills the hint3 and hint4 percents from firstSharePercent and secondSharePercent. ShareDialog exposes amount, authorPercent and ownerPercent for the same three values, and the other poster dialogs are moving to descriptive names as well. I'm renaming to amount, authorPercent and ownerPercent rather than adding aliases or a shared base class. Aliases would leave two ways to set the same state. A shared parent would be a bigger refactor, because the hint text resources differ (button1_hint3 and button1_hint4 here, button_hint3 and button_hint4 in ShareDialog). buyListener keeps its name since that's the buy-specific callback. The behaviour must not change. amount is still a double passed to the title format, so the format still needs a floating-point specifier, and the comment saying so should refer to amount now. The span offsets of 18 and 19 stay as they are.

Because the fields are public, each caller that sets price, firstSharePercent or secondSharePercent has to be updated in the same change, or the build breaks. I still need to search for those callers. For a test, I'd open the dialog with a fractional amount and two percent values. Then I'd check that the title formats without an IllegalFormatConversionException, that hint3 shows authorPercent and hint4 shows ownerPercent, and that the highlight spans still fall on the percent text.